The back-press preloaded interstitial code calls Google Mobile Ads through short, unclear names such as `l`, `m`, `d0.a_2` and `d0.b_2`, and methods named only `a`, `b` and `d`. These do not match the SDK's public, documented API, so the class is hard to read, hard to check, and tied to names that may not exist in the published SDK. The Google interstitial path should use the SDK's documented classes and callbacks, behaving exactly as it does now: preload, show on back press when loaded, clear after dismissal or a failed show, and finish the activity on a failed show.

Today the class keeps the preloaded Google ad in a static `googleInterstitial` typed as `com.google.android.gms.ads.d0.a_2`. `showBackPressAd` checks it for null and calls `googleInterstitial.a(activity1)` to show it. Loading goes through a static `a_2.a(activity, adId, adRequest, new b_2() {...})`, whose anonymous callback overrides two methods both called `a`. The one taking `m` only logs the failure. The one taking `a_2` stores the ad, shows a toast and attaches a full-screen callback of type `l`. In that callback, `b()` handles dismissal, `a(AdError)` handles a failed show, and `d()` handles the ad being shown.

The problem is readability and API fit, not behaviour. Because the load callback's two methods share the name `a` and differ only by parameter type, the code needs a comment to explain which overload does what. The same is true of `l` and its single-letter methods: only the log strings reveal that `b()` is dismissal and `d()` is showed. Every reader has to decode this, and it is probably not what the published SDK exposes under those names.

My approach is a one-to-one mapping onto the documented API, changing no logic. The field becomes the SDK's interstitial ad type. Showing becomes `show(activity1)`. Loading becomes the static `load` with an `InterstitialAdLoadCallback` that has `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(...)`. The content callback becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I could instead keep the opaque names and add more comments, which is what the overload comment already does. That treats the symptom, and once the methods carry real names the overload comment is redundant, so I drop it. I also won't add a wrapper layer. `AppOpenManager` is getting the same direct mapping, and the two should stay consistent.

There are two name collisions to watch. The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError` for the Facebook path. So the Google interstitial type must stay fully qualified in the field, the `load` call and the `onAdLoaded` parameter. The Google `AdError` in the failed-show override also stays fully qualified. Importing either Google class would clash with the Facebook ones.

The invariant the show path relies on must survive the rename. `googleInterstitial` is set only in the load-success callback. It is cleared in the dismiss handler before the reload, and cleared in the failed-show handler, which also calls `super` and then `BackPressAds.finishActivity`. I keep all of that in the same order. The showed handler keeps its logging. A failed load still only logs, leaving the field null, so the next back press takes the fallback path.

Other files still need a look for the same short names: `AppOpenManager` is being converted, and other ad classes probably use `l`, `m` or similar too. The Gradle dependency should also be checked to confirm it is a Play Services Ads version that exposes these public classes. For tests, I want to pin down four cases. A successful load makes `showBackPressAd` call `show` instead of the fallback. A failed load leaves the field null. Dismissal nulls the field and triggers a reload. A failed show nulls the field and finishes the activity.